When the app starts, nothing looks for news. Items only arrive when someone opens the news screen and fetches by hand, so new items go unseen and are never announced. The start should check for news in the background, store what it finds, and announce marked items. This should still work if the main menu is reclaimed before the check runs. It should ask the server at most once per interval, using the server's own hour count kept as `DeLtaHour`. The test runs and the README's start command need to exercise this start both before and after that check.

Today `launch()` builds the activity named by the launcher intent, follows the splash with `follow`, and returns the next screen, the main menu. `device()` mounts external storage and grants READ_PHONE_STATE plus the two external-storage permissions. The main menu will now post a news check 2 s ahead. A test that calls `launch()` gets the menu back before that check has run, and any later clock advance could set it off at an arbitrary moment. Some tests need the menu before the check: `NewsFetchTest` expects an empty list, and `NewsBackgroundCheckTest` destroys the menu first. Most others want it after the check, with the items already stored, so their manual `fetch` calls can go.

I will split the helper into two. One follows the launcher to the menu and stops there. The other idles the main looper for exactly 2 s and then waits for the server's answer through `NewsListTest.answered()`. `launch()` becomes the two in a row. A general `settle` would be the wrong tool here, because it may move the clock past the 2 s mark. For the same reason `NewsListTest.until` should run only what is already posted, with `idle()` plus a real sleep, so that waiting never fires the delayed check.

The check announces news, and that plays the notification sound. `NewsNotifyTest` registers media info for the default notification URI with `ShadowMediaPlayer`. Now that any start can notify, I move that into `device()` so the sound is known wherever the device is prepared. Probably a missing entry breaks playback under the shadow. I still need to check where `device()` gets called. `StartApp` should call `newsChecked()` after its menu screenshot.

The new test should cover the case where the menu is destroyed before the check runs. The check must still store `DeLtaHour` as 12, post two notifications including id 103, and set `timeNews`. With `timeNews` moved back 6 hours, a launch must leave it unchanged while the list still shows the 4 stored items. Moved back 12 hours, a launch must refresh it. `timeNews` is probably counted in seconds, given the 3600 factor.